The load-more and refresh callbacks in ComicAutoPayActivity have the meaningless names `b` and `a`. Only the comments tell you which one is which. The cancel-success path calls `a(refreshLayout)` directly, which hides that it reloads from the first page. Give these callbacks descriptive names so the screen's paging behaviour is readable.

The activity overrides two RefreshLayout listener methods, `b` for loading the next page and `a` for restarting from the first page. `a` resets `since` to 0 and drops old rows before fetching. After a successful cancel, the callback calls `ComicAutoPayActivity.this.a(refreshLayout)`, and you can only tell that is a full reload by reading the comment. I rename them to `onLoadMore` and `onRefresh` and update the cancel callback to call `onRefresh`.

These are `@Override` methods, so the rename only compiles if the listener interfaces the activity implements actually declare `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I still need to check that the refresh library's interfaces use those names. If they don't, the annotation will fail the build, which is the safety net I want. The bodies stay the same. A test should check that pull-to-refresh resets the cursor and clears rows, that load-more appends, and that cancelling a topic triggers the first-page reload.